The scan-bin screen misbehaves in several ways. If the user leaves it and comes back, it keeps the old location listener and tag receiver, so each scanned tag is handled twice. Rotating or recreating the screen loses the serial number. When several tags are added at once, only the last tag's outcome is reported, so an earlier failure goes unnoticed and the form is reset anyway. The location log line also runs the two numbers together. Each tag should be handled once, state should survive recreation, and any failed tag should be reported.

Today onCreateView registers the fragment as a LocationListener with locationManager and registers resultReceiver with LocalBroadcastManager. Nothing releases either when the view goes away. So leaving the screen and opening it again stacks a second listener and a second receiver, and one tag broadcast produces two toasts. I'll override onDestroyView to call removeUpdates(this), guarded by a null check on locationManager, and to unregister resultReceiver. I use onDestroyView rather than onDestroy because registration happens per view. onSaveInstanceState stores the SERIAL_NUMBER key constant instead of the serialNumber field, which is a plain slip. The Log.d line adds two doubles together before concatenating, so it prints their sum and needs separators.

For a multi-line rfid, the loop over createBins overwrites result on every addBin call. The toast and reset therefore reflect only the final tag. I want the first failure to win. I'll keep taking each binResult while result is empty or still equals "Scan successful", and stop replacing it once a failure message is held. Success still comes through when every tag succeeds. I'm relying on addBin returning exactly "Scan successful" on success, which I should confirm in DatabaseManager.

The test should leave the screen and reopen it, then check that the shadow LocationManager has exactly one listener. It should also send the readtag broadcast once and expect exactly one more toast. Because LocalBroadcastManager is a singleton, the test host has to clear its mInstance between launches, or receivers would leak across tests.